The full-screen alert has two problems. Tapping the button that opens the SMS app crashes the whole app on a device with no messaging app. Closing the alert with the Back button leaves the alarm ringing even though the screen is gone. The alert should instead tell the user when no SMS app is available and stay open. Its ringtone should stop however the screen is closed.

Right now `openSMS` builds an ACTION_MAIN intent with type "vnd.android-dir/mms-sms" and calls `startActivity` directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles it. I'll catch that exception and show a toast using the project's `toast` helper. That needs a new string, `no_sms_app`, which probably has to go into the string resources. I'll catch rather than check `resolveActivity` first, because package-visibility rules on newer Android can make the lookup come back empty even when an app exists. The alert stays up, so the ring keeps going, and that's fine because the user still has to deal with it.

The ringtone is stopped in `finishAlert`, but Back finishes the activity through the default path and never calls it. I'll stop the ringtone in `onDestroy`, since every exit path reaches it. The `ringtone?.stop()` call is null-safe for the case where the ringtone never started, and a second stop after `finishAlert` should do nothing. Tests should cover two things. First, with activity checks enabled, a click that finds no SMS app shows the toast. Second, after Back and destroy, nothing is ringing any more.